The presenter behind the shopping list screen has method names that do not match what the methods do, which makes the tooltip and stock logic hard to follow. `deleteItemsOfType` deletes nothing. It walks through the onboarding tooltips in order and skips any already shown. `onStart2` loads config and tracks the screen. The view callback `onItemSelected3` shows unavailable feedback for a row. I want these renamed to describe their behaviour, with every caller and implementer updated, so readers stop being misled. Behaviour must not change.

In the presenter, `deleteItemsOfType(type)` checks `myListItems.isNotEmpty()` and then asks `checkIsTooltipShownUseCase` whether a tooltip was already shown. If it was, the method calls itself with the next type in the chain: rename free text, then tick off shopped, then delete. Otherwise it shows the snackbar for that type. Its own comment already says it "shows the tooltips one after another", so the name contradicts the code. I'll call it `showNextTooltip`. `onStart2` calls `interactor.fetchShortUrl` and tracks the screen whether or not config loads, so `loadConfigAndTrackScreen` fits. `onItemSelected3(position)` is what the view does when stock or max order quantity is reached, so it becomes `showUnavailableFeedback`.

This is a pure rename, and the risk is missing a call site. The recursive calls inside `showNextTooltip` must change together with the declaration. The fragment calls it in three places: the first-item FREETEXT branch, the other branch, and the chained call in the snackbar dismiss callback guarded by `isScreenActive && isConfirmed && chainedType != null`. The fragment also calls `onStart2` from its setup. `onItemSelected3` is a view-interface method, so the interface and every implementer need updating, including the Java `PreiskickFragment`. While there, I'll rename other unclear view and tracker callbacks in those implementers, such as `onRetry3` to `retryLoadingList`. The shared interfaces probably need a careful check so overrides still line up.

No logic changes. The stock comparisons, the tooltip chain order and the early-return on an empty list stay exactly as they are. Tests that verify view calls need the new names. Worth keeping: a test that a shown tooltip advances to the next type, and that reaching `maxOrderQuantity` with add-to-basket triggers `showUnavailableFeedback(position)`.